The StartApp UI test treats the track name as ready as soon as it shows any text at all, so it can go on before the mocked track is really displayed. It should wait until the screen shows the track that the player state was set to. Otherwise the test is flaky and can pass on a stale value.

In StartApp, after signIn() I set PlayerApi.state to a PlayerState whose track is "City at Night" by "Neon Bloom". Then I wait on textView_TrackName and on SpotifyService.currentUser being non-null. Today the wait only checks that the TextView's text is not empty. So any text ends it: a placeholder, an earlier track, or whatever the view held before the new state was applied. The test then prints the user and the tab titles against a screen that may not match the mocked state, and that depends on timing.

The fix is to compare track.text.toString() with PlayerApi.state.track?.name. The text is a CharSequence, so I need toString() for the equality check. Reading the name from the state, instead of hardcoding the string, keeps the check right if someone edits the mock. If track is null, the comparison with a String can never be true and waitFor simply keeps waiting. The currentUser condition stays as it is, and no other file needs to change.